Several classes, this result mapper among them, reach collection streams, `Duration` and `Optional` through the `j$` helper classes instead of the standard `java.*` APIs. That is an extra dependency and makes plain stream calls hard to read. These call sites should use the platform's own types directly, with no change in behaviour.

Today `ResultMapper` imports `Duration`, `Collectors` and `Stream` from `j$` packages. It builds streams with static calls such as `Collection$_EL.stream(favorite)` instead of calling `stream()` on the list. Case 2 turns `value` into a stream, maps it with `MappingFunction(15)` and collects complication ids. Case 3 maps each favorite through `MappingFunction(16)` into a list. The `j$` layer is unnecessary because the standard library provides the same methods. The unclear `$_EL` indirection also hides what the code is doing.

I'm switching the imports to `java.time`, `java.util` and `java.util.stream`, and calling `.stream()` on the collection itself. I'm not wrapping or keeping the helper, because the plain API expresses the same thing. Sibling classes need the same treatment: `HideDefaultRecentAppTask`, `MultiTaskRunnable3`, `NotificationTrayDataStore`, `SupportedDataSourcesLoader`, `ProviderChooserFragment` and `WatchFaceInfoReceiver`. `SummaryAlertHandler` also needs `removeIf` and `Comparator.comparingLong` rather than `Comparator$_CC`. Other files probably need it too, so I should search for any remaining `j$` imports. A test should confirm that cases 2 and 3 still produce the same mapped lists, in the same order, for a non-empty and an empty input.